TicketInfoBean loses two of its fields when it passes through a Parcel. After a round trip, same_seat always reads back as false, even though a new instance defaults it to true, and diff_seat_msg reads back as null. Screens that receive a passenger this way can show the wrong seat state and lose the different-seat message. All ten fields should survive parcelling.

Right now writeToParcel in TicketInfoBean writes eight fields, ending with ticket_status and then ticket_gate, and the parcel constructor reads the same eight in the same order. same_seat and diff_seat_msg are never written. So the constructor built from a Parcel leaves same_seat at whatever value it starts with there, and the existing comment says that is false, not the declared default of true. diff_seat_msg stays null. The doc comments describe this gap openly, which probably made it look intended, but nothing in the class suggests it is wanted.

The fix is to write both fields after ticket_gate and read them back at the same point. Parcel has no boolean in the API level this code seems to target, so I'll use writeByte with 1 or 0 and read it as readByte() != 0. diff_seat_msg goes through writeString and readString, which handle null. Order matters, so both reads must come after ticket_gate and follow the write order. The comments on the class and on both fields need to say all ten fields are parcelled. A test should parcel an instance with same_seat false and then true, plus a non-null and a null message, and check that each comes back unchanged, along with ticket_gate.